In the wardrobe screen, picking a sub-category such as 毛衣 and then switching to another tab (e.g. 下装) keeps the old pick. The new tab's grid stays filtered by a category from a different tab and shows the wrong photos. Switching tabs should reset the pick to the tab's first row ("全部") so all of that tab's photos show. Also, the RecyclerView being thrown away should not keep hold of the shared adapter.

Today wardrobeImageUrls sets mParentId and rebuilds dataList, but mSelectId is left as it was, and the tab-button comment says so. initRecyclerView filters on the selection, so after a tab switch the grid is probably still narrowed by a sub-category id from the old tab. The simplest fix is to reset inside wardrobeImageUrls, because all six tab buttons go through it. I'll set mSelectId to -1 and call wardrobeLeftAdapter?.setSelected(0) so the highlighted row matches. That is better than patching each of the six click handlers. wardrobeLeftAdapter may be null early on, hence the safe call. I'll update the tab-button comment and the KDoc to match.

initRecyclerView builds a new RecyclerView each time and reattaches the same wardrobeRightAdapter. The old view stays registered as an observer on that adapter. So before removeAllViews I'll set the adapter of the old child view to null.

The test keeps the old photos() view, switches to 下装, and checks two things. The old view's adapter is now null, and the grid shows the tab's full contents, "jeans.jpg".